The dark mode switch in Settings saves the user's choice, but that choice is forgotten on the next launch. After a restart the app ignores the saved setting. The choice should be applied again at app start so it persists across restarts, and the settings test should confirm this.

AppModule.onCreate is empty today, so nothing reads the "isDarkMode" value that UserPrefs keeps. AppCompat's default night mode holds only for the life of the process, which is why the choice is lost on restart. I'll have onCreate read UserPrefs and, only when the key exists, set MODE_NIGHT_YES or MODE_NIGHT_NO. Checking contains first matters. A user who never touched the switch should keep the default instead of being forced into light mode by getBoolean's fallback.

For the test in SettingsJobsTest, I'll save dark mode, call AppModule().onCreate(app), and assert the default night mode is MODE_NIGHT_YES. setDefaultNightMode recreates live activities, so I'll close every screen first and clear AppCompatDelegate's private sActivityDelegates through reflection. Afterwards I'll restore sDefaultNightMode in a finally block so later tests don't inherit night mode.